In Audio326052, the static NavigationHelper field is named themeHelper, even though it only handles navigation, such as deciding whether the parent activity is reachable. The misleading name makes the code harder to read and maintain. The field should have a name that matches its purpose, with no change in behaviour.

The activity keeps a private static AndromoActivity.NavigationHelper, created once and shared by every instance in the process. It is called themeHelper. In the lines I'm touching, its only use is isParentReachable(), which passes this and the string "material" to the helper's isParentReachable. That is a navigation question, not a theming one. Someone reading themeHelper would likely look for colour or style logic and not find it, especially since the class also has toolbar colour handling nearby.

The fix is a plain rename to navigationHelper, which matches the type name, plus updating the call in isParentReachable. Because the field is private, no other class can refer to it. I still need to search this file for any other uses of themeHelper and rename them too, or the build breaks. Nothing needs a new test, since behaviour stays the same. Compiling cleanly and existing navigation behaviour staying intact is what matters.